The model class for a single task occurrence has a name that is too generic and reads ambiguously next to other classes. It should get a clearer, task-specific name everywhere it is used. Parceling must keep working: saved state restores to the renamed type, and typed arrays come back with the right element type.

InstanceCreator is a standalone Parcelable.Creator<Instance>. Its createFromParcel hands the parcel to the Instance(Parcel) constructor, and newArray returns an Instance[] of the requested size. The model class is being renamed to TaskInstance, so the creator's generic type, its return types and both constructions have to follow the rename. If they don't, the CREATOR field on the renamed class no longer type-checks against this creator. I update the class comment as well. I keep the creator's own name for now, since the rename is about the model type.

Because the creator is a separate class, it calls new TaskInstance(in) from outside the model. That Parcel constructor therefore has to be package-visible, not private. The other parcelable models in this sweep have their Parcel constructors relaxed to package access, and CareTeamProvider2's creator is renamed to match its class. I still need to check every reference to Instance, including CREATOR lookups in readTypedList or createTypedArray calls. A test should write a TaskInstance to a Parcel, read it back through CREATOR, and assert the fields match. It should also check that newArray returns a TaskInstance[] of the given length.